The dream-detail test checks only that a free dream opens with its first text line under the title and on screen. It would still pass if the following lines were spread far apart or pushed off-screen. The test should also confirm that the text lines sit one directly under another, so a regression in how the dream text is laid out gets caught.

Today dreamsOpenFreeAndKeepLocks opens the "Falling" dream in DreamDetailActivity and takes its recyclerView. It checks that child 1's contentText starts with "Dreams of falling" and that this child is on screen. Nothing looks at the next line. A layout where each line item grows to fill the screen, or leaves a large gap, would pass unnoticed, yet the user would see one line and then empty space. I want the test to hold the reading layout itself, not only the first line's presence.

I'll locate the contentText views in children 1 and 2 with AppLauncher.find. The first-line text and onScreen checks will run against the found line view instead of the whole row. I'll read both views' screen positions with getLocationOnScreen and work out the vertical gap: the second line's top, minus the first line's top, minus the first line's height. That gap must be less than one line height. A relative bound like this avoids hard-coding pixels, which would break across densities, but still fails if rows are stretched or padded well beyond a line. The assert message carries the measured gap, which makes a failure easy to read. This assumes the dream text has at least two lines, so child 2 exists. If it doesn't, the find fails loudly, which is acceptable. Only this test changes, and the VIP and ad-lock parts of the test stay as they are.